Two problems in the fake plugins behaviour need fixing. Players typing "/PLUGINS" or other case variants do not get the fake list, because only exact lowercase is redirected. Meanwhile, "/plugins" appearing anywhere else in a command, such as an argument, gets rewritten. Also, renaming a fake plugin fails when its line in plugins.txt is just a bare name (for example, one added by hand). The command should be matched only as a whole, case-insensitively, and rename should work for every line format.

Right now `onKomenda` runs `replaceAll("/plugins", "/pl")` on every preprocessed command message. That match is case-sensitive and has no anchor. So "/PLUGINS" goes through to the real server command, and any later "/plugins" in a message, such as the new name in "/pl rename WorldEdit /plugins", gets rewritten. I'll anchor the pattern to the start and make it case-insensitive with `(?i)`. A lookahead for a space or end of input keeps commands that merely begin with "plugins" as a longer word unchanged.

The rename loop splits each line on ": " and builds the new line from `newName`, ": " and element [1]. A line that is only a name, like "E", has no element [1], so rename throws there. A line with a second ": " would also lose everything after it. The match already compares `split(": ")[0]` to `oldName` ignoring case, so that part has the same length as `oldName`. I can therefore keep the rest of the original line with `substring(oldName.length())`, whatever it holds, and prepend `newName`. I'm not writing new parsing for each possible format.

Tests should check that "/PLUGINS" gives the same list as "/plugins". They should also rename a plugin to "/plugins" and confirm the name comes through literally. For the file, I'll prepend a bare "E" line to plugins.txt, rename E to F, and check that the success message appears. I'll also check that fakelist output stays the same, which is probably because the in-memory list never loaded that hand-added line.